After the "My track" screen is recreated, for example after rotation or after the system kills and restores the process, the product and company track tabs can stop reacting to the activity. The activity should always talk to the fragments actually shown in the pager.

The pager adapter inside MyProTrackActivity keeps productTrackFragment and companyTrackFragment fields and fills them lazily in getItem, which builds them through newInstance. After recreation, FragmentManager restores the old fragments itself. The base instantiateItem finds them by tag and never calls getItem, so the cached fields either stay null or point at fresh instances that are never attached. Anything in the activity that calls through those fields then acts on detached fragments, or hits null.

I'll override instantiateItem, call super, and store whatever it returns into the matching field by instanceof. That covers both fresh creation and restoration through one path. Tracking fragments by tag lookup elsewhere would scatter the logic. The override needs the ViewGroup import. A test should recreate the activity and check that both fields refer to the fragments that are actually attached.